The data-object wrappers around the application/page parameter table each name the same operations differently. This class uses getPgName, getPrimKey and setPgName, and its siblings use variants such as changePgName, getPrimkeyValue or getParam. The default table prefix also comes from a different AppContext accessor in each class. Callers that work with these objects through the shared DataObjectSpec contract cannot treat them uniformly. This class should expose the page name as getUrlnm/setUrlnm and the key as getAcckey, like its siblings. When no prefix is given, it should fall back to the same application-wide schema prefix they use.

Today ApplicationBean wraps an ApplicationRecord. When the prefix argument is null, both constructors set the static table prefix from AppContext.context.getDefaultPrefix(). The page name is exposed through getPgName/setPgName and the key through getPrimKey. Confusingly, getPrimkey (lower-case k) returns the param column, and its comment points readers to getPrimKey for the real key. The sibling wrappers, PageRecord, AppliWrapper and ParamRecordAdapter, each have their own naming and their own prefix source. I am aligning all of them on one set of names, getUrlnm/setUrlnm and getAcckey, and on AppContext.instance.getSchemaPrefix(). That way the DataObjectSpec implementations probably line up with one vocabulary.

I could keep the old names as thin deprecated aliases. That would leave two ways to call each operation across several classes, which is exactly the inconsistency I am removing, so I am renaming outright. The getPrimkey name stays and still returns the param column. Only its comment changes, so it now points at getAcckey. The copy method near the end builds a new ApplicationBean and calls the page-name setter, so it has to use setUrlnm. It still copies the param through setPrimkey, and the copy still reports modified because the setters mark columns changed. The static-prefix behaviour does not change: a non-null prefix is still applied as-is, and any construction still changes the prefix for every ApplicationRecord.

Every caller of the old getPgName, setPgName and getPrimKey on this class needs updating. I also still need to check whether DataObjectSpec declares these methods and whether getSchemaPrefix returns what getDefaultPrefix did. A test should pin down several things. A null prefix should leave ApplicationRecord.getTablePrefix() equal to AppContext.instance.getSchemaPrefix(). getUrlnm and getAcckey should return the record's pgName and primKey. The copy should carry pgName and param and report itself modified.